Variable substitution breaks when a variable's value contains a dollar sign or a backslash. A static such as price set to "$5 \ 2" is mangled, or throws, when PRICE is substituted into run data. The same happens in condition operands, so a check like "if (PRICE==$5)" fails. Values should be inserted exactly as written, whatever characters they contain, so that scripts can carry prices, paths and similar text.

In Action, each data entry that contains a variable's upper-cased name has that name replaced with the variable's bareValue. Condition does the same to both operands, v1 and v2, before comparing them. Both use String.replaceAll, which reads the first argument as a regex and the second as a replacement template. In the template, "$" starts a group reference and "\" escapes. So a value like "$5" makes replaceAll throw, because there is no group 5, and a lone backslash is swallowed or rejected. The variable name as a pattern is probably harmless for plain identifiers, but it is still regex.

Nothing here needs regex at all. The intent is a literal "replace every occurrence of NAME". String.replace(CharSequence, CharSequence) does exactly that, replacing every occurrence literally. I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement instead, but that keeps regex machinery in place for no benefit. So I use replace in both Action and Condition. The contains guard stays as it is.

In the tests, the substitution test gets a static price of "$5 \\ 2", which is a real backslash after JSON unescaping. PRICE is added to the run data, and the test expects the value back verbatim on both runs. The condition helper gains a price static of "$5", and a new assertion checks that "if (PRICE==$5)" picks the first branch. That case would have thrown before. Together these cover the dollar sign in each code path, and the backslash in Action.